In the win checker, receipt numbers that the user types by hand are never offered again later. Only scanned numbers show up in the anonymous input's suggestions. Typed numbers should be remembered just like scanned ones, so that a returning user can pick any previously checked receipt without typing it again.

Right now the only path that persists a BO number is decodeTicketNumber in WinCheckerInteractorImpl. It calls save with PREVIOUS_BO_NUMBERS_KEY when decoding succeeds. When the user types a number, the presenter checks it with ReceiptNumberValidator and goes straight to showWinCheckResultInView, with nothing stored. Scratch data already has its own saveScratchData on the interactor, so the natural fix is a matching public method for BO numbers. The presenter calls it once a typed number validates, guarded by a null check on iInteractor as elsewhere. decodeTicketNumber can route through the same method so both paths share one storage call. Putting the save inside the view or fragment would split persistence across layers, so I'm avoiding that. Invalid typed numbers must not be stored, which is why the call goes inside the isValid branch.

The existing test numbersUsedBeforeAreOfferedAgain should scan one number and then type and confirm a different one via anon_manual_input and anon_check_confirm. A fresh activity should then offer both. I expect the typed number first and the scanned one second, which probably reflects the most-recent-first ordering of save. That ordering needs confirming. The scratch expectations stay unchanged.